The product screens in the coin store and the regular store wrap values that are already strings in String.valueOf before passing them on. This happens with size entries sent to the stock check and shown as cell text, and with colour IDs used as JSON keys. The wrapping adds noise, hides the real types, and draws lint warnings about redundant conversions. The goal is to clean these call sites so strings are passed directly. Stock checks, size labels, colour titles and cart behaviour must stay exactly the same. The other screens that repeat the same pattern should get the same cleanup.

In the size grid adapter, isEnabled and getView both call CheckStock on the selected colour entry, SC[SC_ClickPos], passing String.valueOf(Sizes[position]). The confirm handler does the same with Sizes[Size_ClickPos]. The cell label is set the same way, with String.valueOf(Sizes[position]). When the colour JSON is parsed, sc.ColorID is assigned from the string key currentDynamicKey, and then ColorTitle.getString(String.valueOf(sc.ColorID)) reads it. Since ColorID is a String, that last wrap does nothing. The matching screen already passes Sizes[Size_ClickPos] unwrapped to the Insider cart event, which suggests Sizes is a String array, so the other wraps are likely no-ops too.

If Sizes holds Strings, String.valueOf(String) returns the same value, or "null" when the element is null. Dropping the wrap therefore changes nothing for non-null entries. The only difference is the null case. CheckStock would then receive null instead of the text "null", and setText would receive a null CharSequence instead of "null". I expect the sizes come from parsed JSON and are non-null, but that assumption is worth confirming. I also need to confirm that CheckStock takes a String, so that removing the wrap does not pick a different overload.

I am not changing the Sizes element type or adding helpers. This is purely about removing redundant conversions at the call sites. The sibling product screen has the same pattern in its CheckStock calls, cell text and colour title lookup. There, SC[...].ProductID and ColorID are also passed wrapped to createNewProduct and the Insider event, so I am cleaning those in the same pass. The countdown view's setLetterSpacing((float) 0.1) gets a similar tidy-up to 0.1f, which is the same value.

Since behaviour should not change, tests should pin down the current outcomes. For a colour lacking a given size, that size cell is disabled and shows the "dis" artwork. Selecting an out-of-stock size shows the pre-state artwork, and confirming it shows the out-of-stock toast. An in-stock selection opens the cart step. Size labels should display the raw size strings, and each colour title should resolve from its colour ID key.